On the subject screen, when a user follows no grades, or no subjects, the empty-state screen does not appear reliably. It should depend on whether the list being shown is empty, so users who follow nothing see the empty screen, not a blank list.

In both response branches, grades and subjects, the code adds a SectionHeader to follwingList when the response data is non-empty. Otherwise it decides whether to call showEmptyScreen() by checking followingModels.isEmpty(). After that it always calls setAdapter(follwingList). The check looks at the wrong collection. The adapter is fed follwingList, so the empty screen should depend on that list. followingModels is probably some other collection whose state does not match what is displayed. As it stands, the empty screen can be skipped when nothing is shown, or shown when there is content.

The fix is to switch both conditions to follwingList.isEmpty() and leave the rest of the flow as it is. I'm not restructuring the branches. Whatever gets added to follwingList before these checks is still honoured, so any earlier section still suppresses the empty screen. It's worth checking whether followingModels is used anywhere else. A test should cover an empty grades or subjects response with nothing else in the list, which should show the empty screen, and a non-empty response, which should not.